This screen's themed content lambda is built through an unclear helper, GmsHelpers.c, and not through the standard Compose runtime API. That makes its slot handling hard to verify and out of step with the other screens being migrated. The same remembered, key-stable lambda should come from the runtime's own entry point.

In the ViewModelScreenComposables entry point, after the action flow is wired through Effects.a, the content passed to ThemedPreview.a is produced by GmsHelpers.c(-971076844, dispatcher, composerImpl). The dispatcher is a ComposeLambdaDispatcher carrying vm, uiState and tag 12. The helper's name says nothing about what it does. The key suggests it remembers a composable lambda under that key, but whether it tracks updates is unclear. Sibling files are moving to ComposableLambdaKt.rememberComposableLambda, so I do the same here. It is the explicit runtime call for remembering a lambda by a stable key.

I keep the key -971076844 exactly as it is, because changing it would lose the remembered slot across recompositions. I pass tracked as true. The final argument is 54, the changed-flags value the migrated sibling calls also pass. The outer ThemedPreview.a call, its flags of 6, and the skipToGroupEnd branch stay the same. All that changes in this file is that call plus a new import of ComposableLambdaKt. Whether GmsHelpers.c has any other callers still needs a look. A test should confirm that recomposing with a new uiState updates the content without recreating the remembered lambda.